The students list and its follow button call ApiHelper wrappers named getDetailByType and setPrivateState. These names say nothing about the endpoints behind them, so readers cannot tell what the fragment requests or sends. The calls should use names that say what they do.

StudentsFragment loads each page by calling ApiHelper.getDetailByType(page, callback). When a row's follow button is tapped, it calls ApiHelper.setPrivateState with the user id and the opposite of isYouFollow. Neither name matches the action: one fetches the best group list, the other follows or unfollows a user (OtherUserActivity's comments point at user/follow.do). Similarly misleading wrappers are used in FollowerFragment, OtherUserActivity, FriendsFragment and others, and ApiHelper is getting its parameters and method names cleaned up. So I point this fragment at the renamed wrappers, getBestGroupList and followUser, and leave the arguments and callbacks exactly as they are.

I'm renaming rather than adding new wrappers next to the old ones, because two names for the same endpoint would only deepen the confusion. subscribeAsync takes raw Observable and Observer types, so a callback of the wrong type would still compile. I still need to confirm that each renamed wrapper delivers Map<String, String> and String respectively. A test should check that page loads and the follow toggle still flip the row only on success.